With an account signed in, opening Filmes or Séries on the TV app shows nothing, because only the home screen and the stacked screens (playlists, search) are rendered. Users should see the provider's rows of posters when they open those sections. The signed-in UI test should also confirm that a known movie poster appears under Filmes.

Today the root composable switches on the top route. When there is none, it draws the home cards if `ui.home` is set and otherwise draws nothing, so opening the Filmes tab leaves an empty screen. I am wiring Filmes and Séries in through the existing MoviesScreen and SeriesScreen. I am also adding a builder that produces the NfRow lists, so `Ui.movieNf` and `seriesNf` hold rows and not raw movies. In the test, the signed-in flow already checks the home labels and then the playlists screen, and Filmes goes between those two checks.

The posters expose their title only as a content description, so the existing text collector won't find them. I need a small recursive collector over ContentDescription. The rows are built on Dispatchers.Default and lazy rows compose only when measured. Idling the looper alone is therefore not enough. I retry a bounded number of times: sleep briefly, idle the main looper, and call measureAndLayoutForTest, stopping once "Rota de Fuga (2021)" appears. Then I assert that it is present, printing the shown texts on failure. The test continues to the playlists afterwards, so that path still gets exercised.